The codec package is built on a set of home-grown HTTP and stream types: its response bodies, exchange interface and date formatting all depend on them. We want the codec to work directly with the standard OkHttp and Okio types, so that its bodies and codecs fit into an OkHttp client. The current behaviour must stay the same, including returning no content type for a missing or malformed header.

Today CodecResponseBody extends HttpResponseBody and holds a RealDataSource. Its contentType() parses the stored header through ColorUtils.parseContentType, and source() returns a BufferedDataSource. The cause of the mismatch is that the whole codec sits on those in-house types. ExchangeCodec speaks in HttpRequest, ResponseHeaders, DataSink and Trailers, and SizedRectLocal takes its GMT zone from HttpUtil. I will move the body onto okhttp3.ResponseBody with an okio.BufferedSource and parse the header with MediaType.get. The string-based MediaType.parse is the other option, but it returns null, while get throws IllegalArgumentException. get fits the existing try/catch, so the "unparseable header gives null" rule stays explicit and does not change. I am keeping the parse-on-every-call design and the stored length as they are.

The same move has to reach ExchangeCodec, which returns a Response.Builder from readResponseHeaders, Headers for trailers, and Sink/Source for bodies. The date format in SizedRectLocal has to use Util.UTC; I expect it still formats as GMT at epoch, but a test should check this. Tests should pin down three things. First, a typed header yields the right type(). Second, contentLength and string() round-trip through an okio Buffer. Third, both a null header and garbage like "not a type" yield null. For the date format, strict parsing should reject a day of 32.